Agent-related geometry helpers, such as an agent's clearance, half-width, oriented length and width, orientation angle and point transformation, currently live in a general geometry utility class and get mixed with unrelated geometry code. They should be grouped under one agent-focused utility so callers find them in one place. Behavior must stay the same.

In this transporter extension there are two call sites that use the old geometry utility. When routing over a nav mesh, the string-pull step passes GeometryUtils.getClearance(getAgent(), AgentConstants.METER) as the corridor clearance, and recalculateDistance follows it. The cargo placement code calls GeometryUtils.transformPointByVector to rotate the imaginary cargo point by the result's rotation and vertical rotation. Both helpers work on the agent, or on a pose derived from it, which is why they belong with the other agent helpers. The same utility class is used in the free-space send-to command, the path items and the conveyor controller, so those callers move together.

I only change the class that is called. The arguments and their order stay as they are, so the METER units, the string-pull flag and the recalculateDistance call that follows are untouched. I could leave forwarding methods on the old class, but that keeps two homes for the same code, so I switch the callers directly. Imports in this file probably need a look. A test should check that the clearance value and the transformed cargo position match what they were before.